Two problems in the server-response parsing. First, a request's parsed answer can be overwritten when another thread's request finishes first. The caller then reads a result that belongs to some other call, such as a game list where it expects a server time. Second, a player name containing XML-escaped characters, for example "Tom & <Jerry>", comes back truncated or split in the rank list. The wanted outcome is that each request reads its own answer and that names keep their exact characters on screen.

Today XMLContentHandler keeps the parsed result in one static field, res. Every parse resets it in startDocument and assigns it in characters or endElement, and callers read it back through the static getResponse(). Suppose one thread finishes sendUrl for getServerTimeCode and another thread then runs getMoreGame before the first reads its answer. The first thread gets the other thread's game list. Separately, characters() builds a fresh String from each chunk. SAX may deliver one text node in several chunks, and it typically splits at entity references like &amp;. So a name containing "&" or "<" arrives in pieces, and the handler probably ends up keeping only a fragment.

I'll make res a ThreadLocal so each thread's parse and later getResponse() see only that thread's value. Synchronizing the send-then-read pair would serialize every network call, and that is heavier than needed. The ThreadLocal keeps the static getResponse() signature, so the callers stay as they are. For the text, I'll accumulate chunks in a per-instance StringBuilder. I clear it in startElement and endElement and hand the accumulated string to the existing switch. Any logic that appends data on each characters call, rather than assigning it, still needs a check so the prefixes don't double up.

The tests need to pin both behaviours down. The first sends a server-time request, runs getMoreGame on another thread and joins it, then checks that getResponse() still parses as a positive long. The rank test uploads "Tom & <Jerry>" as rival 0. The test then checks that row 0 shows that name exactly.